Many Robolectric activity tests each carry their own private copy of a small helper that reads the text of a TextView by id, from a View, an Activity or a Dialog. These copies are identical in behaviour. I want one shared helper that every test uses, so there is a single place to maintain or fix it.

Right now TradingRecordsActivityTest has its own static text(View, int) that casts findViewById to TextView and returns getText().toString(). Most of the other test classes have the same method, and some add or instead have Activity and Dialog overloads. Those overloads are written slightly differently: some call findViewById on the Activity, others go through the window's decor view. The duplication exists only because nobody moved the helper out. TestServer already holds shared static helpers such as idleUntil and nextStarted, and tests already import those statically. So TestServer is the natural home for a text helper with View, Activity and Dialog overloads. A new utility class would work too, but it would add another import source for no gain.

In this file I drop the local method and the now-unused TextView import, then add a static import of TestServer.text. Call sites in the file keep their current form. The overload that resolves at each call has to match the argument type, so TestServer needs all three variants. For the Activity overload, using the decor view is probably the same in practice as calling findViewById on the Activity, but that is worth confirming. The existing assertions serve as the test: they should still pass unchanged.